The binder for premium line items keeps an unused `dottedAdapter` field. Its comment admits that bind never touches it and that each row builds its own adapter. This dead field misleads readers into thinking rows might share one adapter. Remove it, and keep the per-row intent documented where the adapter is actually chosen.

Right now `PremiumLineItemBinder` builds a `DottedTextAdapter` with `layout_dotted_black_text_item` as a class field. In `bind`, though, it reuses the row's `benefitRV` adapter if that is already a `DottedTextAdapter`, and otherwise creates a fresh one. So the field is allocated and never read. Its comment only exists to explain why it isn't used. Keeping it invites someone to "fix" bind by wiring the shared field in, and then every row would show the same benefit list.

I'll delete the field together with its comment. Then I'll move the point of that comment, that each row keeps its own adapter so rows don't share a list, next to the `as? DottedTextAdapter ?: DottedTextAdapter(...)` fallback, where it explains the real behaviour. Bind logic doesn't change. `setDescription` still gets `benefitList` or an empty list. Any check worth keeping is that two rows bound with different benefit lists render their own items.